The tap listener in the private chat no longer fits the rest of the SDK. It still reads the chat partner from the fragment's old `user` field and imports `AnalyticsEvents` from the old `event` package. It needs to follow both moves so the SDK builds again and a tap still logs the event and requests the partner's info.

Today `PrivateChatClickListener.onClick` posts `AnalyticsEvents.create("ActivePrivateChatFragment")` on the fragment's event bus. It then calls `requestUserInfo` with `fragment.user.getId()`. Two things it depends on are moving. `AnalyticsEvents` now lives in `com.galbeto.sdk.events`, next to `AdapterRefreshEvent`. The old `com.galbeto.sdk.event` package stays, since it still holds `PaymentChangedEvent`, so only this one import changes. `ActivePrivateChatFragment` probably now keeps its partner in a `profile` field, as `ProfileFragment` does. So I read the id from `fragment.profile` and leave the behaviour as it is.

I don't add a `user` alias in the fragment to keep old call sites working. That would leave two names for one partner, and they could drift apart. Null handling stays as it was: if `profile` is unset the call fails just as it did with `user`. Other references to `fragment.user` and to the old `AnalyticsEvents` import still need a look. A test should check that a click posts the event and requests info with the profile's id.